The roulette activity no longer compiles against the user profile listener. The listener's callbacks now have new names, but the activity's anonymous listener still overrides the old ones, so every @Override fails. The activity should implement the listener under its current callback names. Each profile-dialog action must keep doing what it does today: removing a friend, sending a private message, inviting, adding or removing a favourite, and adding a friend. If it doesn't compile, the build is broken and none of these actions work.

The activity attaches an anonymous UserProfileListener to userProfileDialog. Its callbacks carry names such as onRemoveFriendRequested, onPrivateMessageRequested, onInviteRequested, onFavoriteAdded and onAddFriendRequested. The listener now declares different names, so those overrides no longer match anything. The fix is to rename each override to the current callback and leave every body unchanged. Removing a friend still shows the confirmation with "$1" replaced by the user's name. Sending a message still dismisses the profile dialog and opens privateMessageDialog.showForRecipient. Favourite and friend changes still submit a FriendshipStatusTask with the matching RequestType. The no-op callbacks stay empty.

I pair old to new by order and parameter list. The shapes do not settle it alone, though. Several callbacks take a single long (invite, remove favourite, add favourite, add friend), and three take nothing. A wrong pairing would still compile and quietly swap behaviour. So I have to check the interface and the dialog code that calls each callback, not just the signatures. One pairing needs a second look. The callback that opens friendInviteDialog.showForUser lines up with onReportUser, a name that does not obviously fit an invite. I keep the body as it is, but I want to confirm which dialog button actually fires that callback. Likewise onTermsClicked, onPrivacyClicked and onChangeAvatar stay empty here, and I should make sure nothing expects this activity to handle them.

Other implementers of UserProfileListener across the project probably need the same renaming and are worth a search. A test should open the profile dialog and trigger each action. It should check that remove-friend shows the confirmation for the right user, that message opens the private message dialog with the given id and text, and that add/remove favourite and add friend submit the expected request type for the right target id.